When a user taps a push notification about a reply to their comment on a headline, the app should open the replies screen for that exact comment on that news item. Today this push path has no test, so it can break unnoticed.

The main page tests already cover push launches, such as a message for another child that asks to switch child first. The "headline_to_comment" push type has no coverage, though. Its routing takes JSON from message_params (headlineId, commentId) and passes it on to NewsCommentActivcity as newsId and commentId with a fromPush flag. Renaming any of those keys would break the deep link silently. I add a test only. MainActivity probably already handles this type, and nothing else needs to change.

I launch MainActivity with message_woher set to 1, message_type_key set to "headline_to_comment", and a JSON payload carrying string ids. I log in with one child so that no child-switch prompt gets in the way. The test then checks four things on the last started intent: the target class name, that newsId is "3479", that commentId is "901", and that fromPush is true. Using strings for the ids pins down that they are forwarded as string extras, not as numbers.